The flight booking test computes its "Tuesday at least ten days ahead" with java.time. The flight search test already builds the same date with Calendar, so the logic is duplicated in two styles. The booking test also has to clear stray started activities by hand before it clicks a result row. I want both tests to share one way of picking the departure Tuesday, and I want the shared helper that returns a picker's started Intent to leave the activity's queues clean. That way callers no longer do that cleanup themselves.

Right now FlightBookingTest derives TUESDAY as a LocalDate using TemporalAdjusters.nextOrSame and formats DEP with a DateTimeFormatter. It then rebuilds a Calendar field by field, subtracting one from the month, just to call FlightSearchTest.pickDates. FlightSearchTest's low-cost test contains a separate inline Calendar loop: add ten days, then step forward until DAY_OF_WEEK is TUESDAY. That is two implementations of one rule and an awkward conversion between them. I'll lift the Calendar loop into a package-level tuesday() helper in FlightSearchTest, use it in the low-cost test, and hold the Calendar directly in FlightBookingTest. Keeping Calendar rather than moving everything to java.time fits the helpers, because pickDates already takes Calendar.

DEP still has to be dd/MM/yyyy. I can produce it with String.format and the %td/%tm/%tY conversions under Locale.ROOT, which zero-pad day and month like the old pattern did. With that, the java.time imports go away.

The clearNextStartedActivities call exists because Robolectric records an activity started for a result in both its started-activities queue and its for-result queue. FlightSearchTest.started() drains only the second, so stale picker Intents stay behind. I'll have started() also pop getNextStartedActivity, so every caller benefits and the booking test's manual clear can go. I still need to check that no other test relies on those leftover entries. The booking test should still pin down that the cheapest result on a Tuesday is the expected flight, and that the booking step sees only the Intent it starts itself.